In the fragments built on BaseFragment, the naming around the view model is confusing. Each subclass overrides getViewModel(), but that override builds a new presenter, while the instance the fragment actually holds is reached through an unclear getViewModel3(). Anyone reading or extending a fragment can easily call getViewModel() expecting the live view model and get a fresh, unbound object instead. The plain getter name should return the view model the fragment holds, and the hook subclasses override to build it should clearly read as a creation step. Behaviour should otherwise stay the same.

Today every BaseFragment subclass here overrides getViewModel() and returns newPresenter() or createViewModel(). Both probably construct a new object on each call. The code that really uses the view model, such as binding in onCreateView, the click handlers and the filter setters in FilterFragment, goes through getViewModel3() and casts the result to the concrete type, for example SearchBarViewModel. So the natural getter name is taken by a factory, and the accessor has a name that says nothing.

The trouble is naming, not logic. A call to getViewModel() from a new method, or from outside the fragment, would quietly get a second presenter with no binding and no state. I could keep getViewModel3() and add comments, but that leaves the trap in place. I could rename only the accessor, but getViewModel is already taken by the factory override. So both have to move: the factory hook becomes onCreateViewModel(), matching the onCreate-style callbacks these fragments already use, and getViewModel() becomes the accessor for the held instance. BaseFragment itself probably has to change to match, with the abstract or overridable method renamed, the stored-instance getter renamed, and its internal call to the factory updated. That still needs a look.

Every subclass has to switch at once, or a missed override would stop compiling, or worse, still compile while overriding the new accessor. That covers FilterFragment, WebProductFragment, EarningsProductFragment, SpecialProductFragment, ProductDetailFragment, ProductTabFragment, PurchaseOrderFragment, OrderListFragment, ProductorConditionFragment, AllCategoryFragment and any others. I also need to search for remaining getViewModel3() callers outside fragments. ProductorConditionFragment calls releaseSearchThread() in onDestroy after super.onDestroy(). Whether the base class clears the held view model during destroy needs checking, so that this call still reaches the same instance and not null.

A test should check that getViewModel() returns the same object across calls within one fragment, and that onCreateViewModel() is invoked once per fragment. It should also check that actions such as FilterFragment's reset or confirm act on the view model that was bound in onCreateView.